After a scan completes, the confirmation screen always says the 通宝 was obtained at 2013-11-11 12:12:12, whatever the real time is. Merchants read this message to verify the payment, so it should show the actual date and time the screen is shown.

In CaptureFinishActivity, the content TextView gets a message built from value. The timestamp inside that message is a fixed literal, "2013-11-11 12:12:12", so every completed scan reports the same date. The message wording around it is fine. Only the time needs to come from the clock at the moment the string is built. I keep the same "yyyy-MM-dd HH:mm:ss" shape so the text reads exactly as before. I format new Date() with a SimpleDateFormat built inline with Locale.getDefault(). That follows the device time zone, which is what a merchant standing at the counter expects. It is also the lint-preferred form over the locale-less constructor. A shared formatter field isn't worth it for one call, and SimpleDateFormat isn't thread-safe anyway.

The time is taken when the message is built in this method, not at the moment of payment, which probably happened slightly earlier. If an exact payment time matters, it would have to be passed in along with value, and that still needs a look. The only other change is the java.text and java.util imports. A test should check that the displayed string matches the pattern and sits within a second or so of the current time, not the old literal.